Bind request markup can only describe fixed requests and parameters. When the directory data holds a table, for example one row per file system or data set, there is no way to get one bind request per row or one parameter per row, and a LIST-REF on BIND-REQUEST or PARAM is not honoured. I want a LIST-REF on a BIND-REQUEST to give one request per table row, numbered from 1 after the name, with its refs reading that row and blank cells giving no parameter. I want a LIST-REF on a PARAM to give one parameter per row, made of the named columns joined by commas. Requests without LIST-REF must behave as before.

Today `collect` walks the BRML tree and hands each `CimBindRequestElement` to `addRequest`. That method builds one ibm-msysBindRequest entry named by `getBindRequestName()`. For each `CimParamElement` it takes the keyword from the name or name ref. It takes the value from the value ref, the plain value, or the `CimValueElement` children, and each ref goes through `resolve`. `resolve` looks up the source service's `CimDirectoryData`, the plug-in's data or the customization data at the DN the lookup gives, and returns `getData(ref)`. A missing keyword or value records CIMS2027. Nothing reads a list reference, so a table in the directory data cannot drive requests or parameters.

For the request level I keep `addRequest` and give it the request name as a parameter, so the caller can pass either the plain name or the name with the row number (row index + 1). In `collect`, a request without LIST-REF is added once, exactly as now. With LIST-REF I look up the table and call `addRequest` once per row. The other way would be to carry the row context through `addRequest`, `resolve` and the parameter code as arguments. Instead I keep the current table and row in two fields, `ivListTable` and `ivListRow`, so `resolve` keeps its signature. It checks first whether the ref names a column of the current row and otherwise falls back to the directory data. I clear the table after the loop so later requests never see stale row state.

Finding a table needs the same service-data lookup and caching as `resolve` uses. So I move that part into a `data(sourceService)` helper. Both `resolve` and a small `table(ref, sourceService)` call it, and `table` returns `getTable(ref)` on that data. The existing `getData` path and its swallowing of `CimException` stay as they are.

Blank cells. In list mode, a value that is empty or only whitespace after trimming makes the parameter be skipped, not flagged. A row that leaves an optional column empty then just omits that keyword. Outside list mode nothing changes: an empty value is still passed on, and a null keyword or value still gives CIMS2027. A null cell in list mode resolves to null and so still hits CIMS2027. That is worth a look to decide whether it fits "a blank cell gives no parameter". The bean that now leaves HFS sizes as "" probably feeds such cells, but which rows reach this code still needs checking.

For PARAM with LIST-REF I add `addListParameters`. It reads the param's own table and, per row, joins the cells of the columns its VALUE children name with commas, then adds `name=value`. The keyword here comes only from `getParamName()`, not from a name ref. Edge cases need checking. A VALUE naming a column the table lacks gives index -1 to `getCell`, and a null cell would be appended as text. A LIST-REF whose table is not found gives no requests or no parameters, with no error. I also need to confirm that the element classes expose `getListRef()` and that `CimTable` provides `getSize`, `getColumnIndex` and `getCell` as used here.

Tests should pin down several things. A request with LIST-REF over a three-row table yields three requests, suffixed 1 to 3. Refs inside those requests read the matching row, and refs that are not columns still read the directory data. A blank cell drops only that parameter. A PARAM with LIST-REF and two VALUE columns yields one comma-joined parameter per row. A request without any LIST-REF produces the same entry as before, including the CIMS2027 case.